The loading screen's ad callbacks are hard to read because single ad objects are named `ads`, the same name as the activity's list of ads, and in the loop that requests every ad the loop variable has the same name as the list it walks. The first-load flag is cleared in a roundabout way, and the delay task calls its millisecond argument `urls` and casts it for no reason. Please make these names and statements say what they mean, with no change in behaviour, so the ad flow on this screen can be followed and changed safely.

In this activity the field `ads` holds the ordered list of ads, yet `onAdClosed` and `onInterstitialNotReady` take a single `Publicidad` that is also called `ads`. That parameter hides the field inside both methods. The loop that calls `loadAdProvider` declares `Publicidad ads` while iterating `ads`. It probably compiles, because the loop variable's scope covers only the loop body, so the expression still means the list. It still reads as if the loop walks over itself. I will rename the single-ad parameters and the loop variable to `ad`. Each ad is still loaded once, and `replaceAd` still gets the same object with the same status: CLOSED in one callback, INIT in the other.

The first-load branch runs only when `firstLoad && !configValid` holds, so `firstLoad` is true inside it. That makes `firstLoad = !firstLoad` always false. Writing `false` states the intent: the flag is cleared so that later loads only record their state and never schedule a second show. In `DelayTask`, the varargs argument is an `Integer[]`, so the `(Integer)` cast on `urls[0]` does nothing. `Thread.sleep` accepts the unboxed, widened value directly. The parameter is a delay in milliseconds, not a URL, so I will call it `params`. The thread-inside-the-task structure is outside this cleanup, and I am leaving it alone.

All of this is renaming and simplifying, so behaviour should not change. Anything that overrides these callbacks or matches on parameter names still needs a check, but Java overriding does not depend on names. The sibling activities that handle `onAdClosed` are probably getting matching renames, and I should keep the naming consistent with them. Tests should check three things. Only the first load with subscriptions off schedules a show. Every listed ad is requested exactly once. Closing an ad marks it CLOSED and still opens MainActivity.